The callback classes lean on helpers with unclear names, such as p0_2.h, p0_2.d, kotlin.text.a_2.b and android.support.v4.media.d_2.j. This makes null checks, equality tests, charset choice and string building hard to read and hard to trust. The calls should say plainly what they do, and runtime behaviour should stay the same. The rating listener in MultiListener should also forward to the activity's rating handler under the name that handler actually has. Reviewers should be able to read the callbacks without looking up what each helper does.

In MultiListener, the rule-download callback checks its arguments with p0_2.h(slaves, "$slaves") and p0_2.h(file, "file"). It decodes the model header with new String(bytes, 4, headerLength, kotlin.text.a_2.b). It builds each rule file name through android.support.v4.media.d_2.j, passing a StringBuilder that already holds slave.a and '_', plus slave.d and "_rule". The onRating override calls CallsActivity.onRatingSelected. The other callbacks (InstrumentCallback, BoundCallback, ReportUploadCallback, DispatchTask) use the same p0_2.h and p0_2.d pattern. ReportUploadCallback removes reports through ReportStore.remove, while InstrumentCallback already uses InstrumentReports.delete.

I plan to use the standard calls these helpers appear to stand for. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and equality becomes Intrinsics.areEqual. The charset becomes Charsets.UTF_8. The file name becomes a plain StringBuilder chain ending in toString(), giving slave.a, '_', slave.d, "_rule" in that order. I prefer this to wrapping the unclear helpers in better-named local methods, because that would keep an extra layer of indirection for nothing. What I still need to confirm is that a_2.b really is UTF-8 and that d_2.j only appends both values and returns the string. If either does more, the header parsing or the rule file names would change. I also need to check that CallsActivity really exposes onRating with an (activity, Object, int) signature. Across the other files, AppContext.instance becomes AppContext.INSTANCE, and ReportUploadCallback switches to InstrumentReports.delete so both upload paths share one store.

Tests should check three things. First, a rule file name comes out as a_d_rule for a sample slave. Second, a header containing non-ASCII UTF-8 bytes still parses into the same JSON names. Third, passing null for the file argument still throws with the "file" parameter name.